The image-publishing fragment has several problems. The upload hint text renders much larger than designed on most screens. The base picture URL derived from the upload address keeps a stray "a" from "app/" on the end, so later URLs built from it are wrong. The receiver for video recorder broadcasts is registered when the fragment is created but dropped when only its view is torn down, so a fragment whose view is rebuilt stops hearing those broadcasts. The "publish_supply_click" upload-pics tracking event on touch is no longer wanted and should stop firing.

The hint view gets its size from `setTextSize(DisplayUtil.getDimensionPixelSize(R.dimen.px_28))`. The single-argument `setTextSize` treats its value as scaled pixels, but `getDimensionPixelSize` already returns real pixels. The density scaling is therefore applied twice, and the hint grows on any screen denser than the baseline. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The text size then matches the dimension resource, and that needs the `TypedValue` import. I prefer this to converting the value back to sp, because it keeps the resource as the single source of truth.

The picture base URL comes from `uploadImg.substring(0, uploadImg.lastIndexOf("app/") + 1)`. That end index cuts one character into "app/", so the result ends in a dangling "a". Whatever is appended later probably expects a clean prefix. The fix is to cut exactly at the start of "app/", without the +1. There is one edge case. With the old +1, a missing "app/" gave an empty string. Without it, the end index becomes -1, and `substring` throws. I need to check whether the early return just before this line covers addresses without "app/". If it only checks for empty, that case still needs handling or an explicit guard.

On lifecycle, the receiver is registered in `onCreate`. The comment there says it is unregistered in `onDestroyView`, and the same method also nulls `gridView`, `hintView` and `rootView`. When a fragment goes onto the back stack and comes back, its view is destroyed and recreated but `onCreate` does not run again. The receiver is then gone for good, and recorder-done or removal broadcasts are lost. Pairing the teardown with `onCreate` means moving it to `onDestroy`, so I am renaming the override and calling `super.onDestroy()`. The other option, registering in `onCreateView`, would also restore symmetry. But the existing comments and `initGv`'s doc already frame this around creation and destruction, so I am moving the teardown. I will update the comment in `onCreate`, the comment in the method itself, and the `initGv` doc, which says it does nothing after the views are cleared.

This does change one thing. The view fields now stay set between `onDestroyView` and `onDestroy`, so stale views are held a little longer. The null checks in `initGv` and similar callers still protect against use after `onDestroy`. A broadcast arriving while the view is detached could touch detached views, though. I want to look over the receiver's handling to confirm it tolerates that.

The tracking block sits in the ACTION_UP branch of the touch listener. When `pageFrom` is `PUBLISH_PAGE`, it fires "publish_supply_click" with "signed" or "unsigned" depending on `PhoneNumberManager`. I am deleting it outright. Nothing else in the class appears to need `PhoneNumberManager` or `StatServiceUtil`, so both imports go. I need to make sure `PUBLISH_PAGE` and `pageFrom` are still used elsewhere, or they become dead too. The rest of the tap detection, which uses the tags and the y offset, stays untouched.

For tests, I want a check that the hint's `getTextSize()` equals the px_28 pixel dimension. Another should confirm that an upload address like "…/app/x" yields a base ending just before "app/", with no trailing "a". A fragment-scenario test should destroy and recreate the view and then confirm that a recorder-done local broadcast still reaches the fragment. Finally, a tap on the upload area should no longer emit the tracking event.